Several parameters, fields and locals across the app have cryptic one-letter or shorthand names, such as `s`, `i`, `f`, `sub_key`, `intentBu` and `chapter_list`. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In ChapterActivity, `showError(String s)` implements `ErrorDisplay.showError(String s)`. It sets `errorText` to the message and makes it visible. The download broadcast receiver reads the `"progress"` extra into a local named `i`. It compares that against `downloadProgress`, stores it, clears the `"dnid"` string once progress is 100, and pushes the value to `adapter.progress`. Nothing is broken. The names simply say nothing about what they hold. I'm renaming `s` to `message` and `i` to `progress`. The receiver has no local named `progress` to clash with, and the assignment still targets the field on `adapter`.

The interface parameter should change with the implementation so the names match. While I'm at it I'm also tidying the other vague names: `sub_key` in ReportDialogFragment's constructor, `f` in ChapterClickListener and MyApp, `intentBu` and `chapter_list` in MainActivity. ChapterClickListener's `f` is a public field, so any other code reading it still needs a look before I rename it to `file`. Because these are pure renames, the check is that everything compiles and the existing behaviour of download progress, error display and opening files stays the same.